The point-log and pending-point-log selection trees still build their arguments through unclear T4-prefixed helpers instead of the project's own wrappers around Apollo. CompiledArgument's constructor is internal to Apollo, so there is nothing in app.selections for arguments like `first` and `orderBy`. Those trees should build their arguments the same way they build fields and fragments, through readable builder-based code.

This file already wraps Apollo's internal CompiledField and CompiledFragment constructors as top-level functions that go through the public builders, so the selection trees can keep calling constructor-shaped code. The fragment trees still use T4.j_2 and T4.k for fields and fragments instead of those wrappers. Arguments, too, still go through T4.h_2 with a T4.K_2 value, and types go through T4.m_2 helpers. CompiledArgument's constructor is internal too, so the file needs a third wrapper before the trees can stop depending on T4.

I'm adding a CompiledArgument(definition, value) function that takes an Optional.Present and passes its inner value to CompiledArgument.Builder(definition).value(...). Taking Present rather than a raw value keeps the call-site shape h_2(def, K_2(200)) intact, so it isn't possible to pass an absent value by mistake. The doc comment should now mention three wrappers. The fragment files, the new ArgumentDefinitions, and the type holders change along with this. A test should check that the built argument keeps the definition and the unwrapped value: 200, and the orderBy map.